The shared database base class can only read rows today, so any feature that needs to store or remove records must open the database and manage it on its own. The sent-SMS history needs to save each message, delete a single entry and clear the whole list. DAOs built on the base class should be able to add and delete rows for a model type just as simply as they query.

Right now BaseDao only gives subclasses a query path: it resolves the table name from the model type and hands rows to mapRow, and closeDatabase handles cleanup. Nothing writes. The new SmsDao needs to insert a sent message and to delete either one record (by _id) or all of them. Letting each subclass grab the helper and the SQLiteDatabase itself would spread open and close handling across every DAO. So I'm adding two final methods that match the existing pattern. insert(Class, ContentValues) returns the new row id, or -1 on failure. delete(Class, whereClause, whereArgs) returns how many rows it removed, and a null clause deletes every row, which is what deleteAll relies on.

Both methods go through a private openWritableDatabase that creates the DatabaseOpener lazily if helper is null, stores the database in this.database, and always call closeDatabase in finally. Like the read side, both catch exceptions and print them instead of throwing, so callers only see -1 or 0. A test should check that insert followed by a paged query returns the record, that a keyed delete removes just that row, and that deleting with a null clause empties the table.